The top-difficulty list in the question bank no longer fits the rest of the screen. The question set models and the row click callback now use a single shared item type, and the other list adapters render rows through the common question-set view holder. This adapter still builds its own separate holder and reads entries as the older entry type, so it falls out of step with the shared listener and row binding. I want the top-difficulty list to build, bind and report taps exactly the way the other question-set lists do, so the rows behave and look the same everywhere.

Today TopDifficultyAdapter creates a TopDifficultyViewHolder in inflateHolder, passing it the inflated view and clickListener after setting the layout height to itemHeight. onBindViewHolder casts the holder to TopDifficultyViewHolder and hands it to bindHolder. bindHolder pulls a QuestionSetEntry from questionSet.getQuestionSets() at the given position, null-checks it and calls viewHolder.bind with it. Each of the two methods first asks EvdezoCrashReporter.getPatch for a replacement under the name "a", told apart only by the parameter types passed in.

The need comes from the model moving to QuestionSetItem. The click listener interface now takes a QuestionSetItem in onItemClick. QuestionSetViewHolder2 now holds a QuestionSetItem and exposes a bind method that accepts one. MustSolveQuestionAdapter already reads rows as QuestionSetItem. Once QuestionSetGroup hands back QuestionSetItem values, the QuestionSetEntry local here no longer types correctly. The separate TopDifficultyViewHolder would also keep its own idea of the row type and of what it passes to the listener.

I could update TopDifficultyViewHolder to the new item type and keep it. But QuestionSetViewHolder2 already does the same job: it takes a view and a QuestionSetItemClickListener, keeps the bound set, and on click forwards it to onItemClick while ignoring clicks that arrive before the first bind. Reusing it removes a duplicate holder and keeps click behaviour identical across lists. So the adapter should create, cast to and bind QuestionSetViewHolder2, and read each row as QuestionSetItem. I'll keep the local variable name and the "set" label on the null check as they are.

The cast in onBindViewHolder is safe only because every holder comes from inflateHolder. The inflateHolder return type, the object it constructs, the cast on the hot-fix result inside inflateHolder, and the cast in onBindViewHolder all have to change together, or binding throws a ClassCastException. The hook key for bindHolder is built from the holder class, so its parameter type must become QuestionSetViewHolder2.class. A runtime replacement registered against the old holder type would then stop matching, which is intended. It still has to differ from inflateHolder's (ViewGroup, int) key. Position bounds are unchanged: get still throws if position is not below the list size.

Beyond this file, the holder, the listener interface, MustSolveQuestionAdapter and the view model are moving to the same type. TopDifficultyViewHolder probably has no remaining users afterwards. That needs a look before it is deleted. Callers implementing QuestionSetItemClickListener also need a look, since their onItemClick parameter changes type.

A test should check that onCreateViewHolder returns a QuestionSetViewHolder2 whose item view height equals itemHeight. It should check that binding position zero of a group with known QuestionSetItem rows makes the holder carry that item. A tap after binding should deliver that same item to the listener, and a tap before any bind should not call the listener.